Several Robolectric test classes each carry their own private copy of the same helpers. One collects every view of a given type under a view. Others reset process singletons through reflection or wait on LiveData until a value passes a check. The copies have already drifted: one view walker takes an accumulator list and another does not, and the database teardown differs between classes. I want one shared set of helpers so that every test resets and inspects state the same way.

Today StartTest has a private recursive `all(View, Class<T>)` that builds a new list at each level. ToolsTest has a three-argument variant that fills a list passed in by the caller. StartTest's `restart()` also sets the `settings` field of the `EdgeServiceManager` instance to `App.getInstance().getSettings()` by hand, using `getDeclaredField`, `setAccessible` and `set`. SettingsTest and ToolsTest each close and clear `AppDatabase.instance` and `ItemRepository.instance` in their own way, and SettingsTest holds its own `await` loop over LiveData.

PanelScreen already exists as the shared test helper class, and it has a `reset(Class, field, target, value)` that does exactly that reflective set. So instead of adding another utility class, I move `all`, `resetDatabase` and `await` into PanelScreen and widen its doc comment. In StartTest I static-import `PanelScreen.all` and delete the local copy, which leaves the `ViewGroup` import unused. I route the `settings` swap through `PanelScreen.reset`, which leaves the `Field` import unused as well. Both imports can go. The `ArrayList` and `List` imports stay for now; I still need to check whether anything else in the file uses them.

The shared `all` has to keep StartTest's two-argument signature, since that is the form the other callers are switching to. It must still match the root view itself and recurse through nested ViewGroups, so the order of results stays the same. The existing tests in StartTest, SettingsTest and ToolsTest are what pin this down. They should pass unchanged, and each of them should still get a fresh database and fresh settings after a simulated restart.